The handlers in CScanningActivity, and in the other activities, key their messages on bare integer literals. In this activity the scan-finished message is 89 and the progress message is 351, and the same literals appear again at every send site in both scanning callbacks. Nothing ties a sender to its case label except the number matching. A typo or a clash with another screen's code would silently drop updates. I want these message codes defined once, with meaningful names, and used everywhere, so that senders and handlers can't drift apart. Behaviour should not change.

Today CScanningActivity's handler switches on msg.what. Case 89 reads "totalCount" from the bundle and updates mCountText before branching on nCallingModule. Case 351 reads "appCount" for the progress display. There are two scanning paths, one of them PowerDrainingApps and probably another processor for the other module. Each one builds its messages with mHandler.obtainMessage(351) in onProgress and obtainMessage(89) in onFinish. That puts each literal in three places, and only a comment tells a reader what it means. The other activities have the same pattern. The battery screens use 335 for level changes, and the RAM booster uses 160, 683 and 479 for begin, progress and finish.

I'm adding a shared Constants class in Utils. It gives every screen one place for the codes, and a name documents intent better than a comment next to a number. I could have used private static finals per activity, but several activities reuse the same concept, such as the level-changed message across the battery screens. A shared holder also lets me confirm that no two codes accidentally collide within a handler. The constants must be compile-time int constants (static final int with literal initialisers), because Java only accepts constant expressions as case labels. An enum won't fit, since Message.what is an int.

I'm keeping the existing numeric values behind the names: 89, 351, 335, 683, 479 and 160. The refactor then stays behaviour-neutral, and any code I haven't touched that still uses a literal keeps working. I still need to check the remaining files for leftover literals and update comments that cite the raw numbers. The bundle keys "totalCount" and "appCount" stay as they are for now.

There's no logic to test beyond compilation. A reasonable check is that both scanning paths still drive the count text through progress to completion, and that the battery and RAM screens still respond to their updates. That confirms each sender and its case label now resolve to the same constant.